Across the UI dispatch code, the zero-argument callbacks and coroutine scopes passed between composables are typed with short, unclear names: `tf.a_2` for click, dismiss, save and load-more actions, and `Of.A_2` for the scope used to launch work. Readers cannot tell from these casts and signatures what kind of value is expected, and the surrounding Kotlin does not match what the standard library and kotlinx.coroutines provide. These should be expressed with the standard types, a plain `() -> Unit` action and a `CoroutineScope`, so the code reads clearly and interoperates directly. Runtime behaviour must stay exactly the same.

`ComposeLambdaDispatcher` takes values out of the composer slots (`currentComposer.K()`) or out of `primary`/`secondary` and casts them before passing them on. Every callback is cast to `tf.a_2`. This covers `onDismiss`, `onSaveFunction`, `onFooterClick`, `onLoadMore`, `firstAction`/`secondAction`, `onClick`, `onClose` and the value provider at index 13. The `remember`-style coroutine scope from `z_2.l` is cast to `Of.A_2`, and the secondary constructor takes `action: tf.a_2`. Each of these is only a cast or a declared type. No branch depends on anything except the value being a no-argument callable or a scope.

The trouble is that `tf.a_2` and `Of.A_2` say nothing about themselves. From how they are used, `tf.a_2` is probably the zero-argument function interface and `Of.A_2` the coroutine scope, because the scope objects go to `Of.D_2.B` as a launch target and the action objects go to click handlers. I want the standard names in their place: `() -> Unit` for the actions and `kotlinx.coroutines.CoroutineScope` for the scope. Then each cast states its intent, and the values line up with what Compose and coroutines APIs already expect.

I could add a typealias that gives `tf.a_2` a readable name. That keeps a parallel type alive and still needs an extra lookup. A per-site comment would be worse. Using the standard types directly is simpler. It only works if every object that reaches these casts really is a `Function0`. A Kotlin cast to `() -> Unit` checks `Function0` at runtime. If `tf.a_2` turns out to be a separate interface, any producer that only implements it would start throwing `ClassCastException` here. So the producers have to move with this file. `ActionLambda` needs to implement `Function0` and take a `CoroutineScope`, and its `job.O(...)` becomes `Job.invokeOnCompletion`. `SwitchLambda` needs the same scope and action casts, and `ComposeSlotLambda` needs its nullable `(() -> Unit)?` casts. The factories feeding this file (`ld.E_2`, `M.g_2`, `K(...)`, `od.n_2`, `G.i_2`, `G.d_2`, `M2.r_2`, `B2.E0_2`) still need a look to confirm what they return. So do the receivers `O8.j_2.A`, `vh.h_2`, `T8.h_2`, `z_2.y` and `z_2.o`, whose parameter types should agree.

For edge cases, the casts here are non-null, as before. A null slot value still throws where it did, and the nullable variants elsewhere keep their nullability. The return type of `() -> Unit` is erased, so the cast does not check what the callable returns. That does not matter at index 13, where `valueProvider` is only handed to `primary` and never invoked here. The `targetValue` at index 12 is still created only when the slot returns `emptyValue`, and later `secondary` values are still ignored. The constructor keeps the same argument order: action goes to secondary and index comes last.

Other callers of the secondary constructor must now pass a `() -> Unit`. Any Java caller should see `Function0`. The Java coroutine class needs its `Continuation` and `Unit` types aligned as well, which is part of the same sweep.

A test should compose each dispatcher index that takes one of these callbacks and confirm nothing fails on the cast. It should also check that clicking footer rows, dismiss, save and close still calls the stored listener once. The scope-driven paths deserve a check too: the bottom sheet action in `ActionLambda` should still launch its task and run the attached action when the job completes.